Null-safe equality checks in ScopedNodeElement and many other classes go through ActionModeUtils.areEqual (and in one place ActionModeUtils.isSame). That helper's name says nothing about its job and ties plain equality logic to an unrelated utility class. These checks should use the standard Kotlin runtime equality helper instead, so the intent is clear and consistent across the codebase.

ScopedNodeElement.equals requires the exact same class. It then compares request with equals, lifecycle and retainState by identity or primitive ==, and enabled with ==. params, view and owner are compared through ActionModeUtils.areEqual, which I take to be a null-tolerant equals, since nullable fields go through it. The same helper appears in Painter, ConnectedElement, TypedKey, WindowMetrics, ThemeKey and others. ChannelFlow uses ActionModeUtils.isSame for its context check. I am replacing every one of these with kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file.

The important question is whether the old helpers behave exactly like Intrinsics.areEqual, which is true when both are null or when a.equals(b) holds. I still need to check ActionModeUtils.isSame. If it is an identity check, switching ChannelFlow to equals-based comparison is a real change in behaviour, not just a rename. I also need to check which callers of ActionModeUtils remain and whether the ThemeKey comment that names ActionModeUtils should be updated. A test should pin down that null/null, null/non-null and equal-but-distinct params still give the same equals results.